Three UI test classes each carry their own hand-written long-press-and-drag gesture for reordering RecyclerView rows: the best-card category test, the wallet card test and the home screen test. The copies differ in step count, step size, timing and how they find the row, so they drift apart and are hard to trust or fix. I want one shared way for tests to drag a row by its text up or down a number of rows, used by all three, so reorder tests behave the same everywhere and new ones are easy to write.

Today the category test in BestCardJobsTest climbs from the "Gas" text view up to the row whose parent is a RecyclerView. It sends ACTION_DOWN, idles the main looper for a second, then sends ten ACTION_MOVE events of an eighth of a row height each, 50 ms apart. Oddly, it lifts the finger at the starting y and finishes with idle(). WalletCardJobsTest has a private drag(text, rows) that presses, idles a second, and makes four moves of 0.4 row heights times rows, 100 ms apart. It releases at the last position and idles a second. HomeJobsTest has yet another variant that always grabs adapter position 0 and moves it down by half rows.

The wallet version is the most sensible: it takes a direction and row count and releases where the finger is. I'll move it into AppTestBase as a protected drag(text, rows). One change: instead of requiring the row's parent to be the wallet's R.id.recycler_view, it will walk up until the parent is any RecyclerView. That lets the category list and the home list use it too. Negative rows mean up. Four steps of 0.4 rows give 1.6 rows of travel, which should be enough to cross one neighbour in either direction.

Then each caller changes. The category test calls drag("Gas", -1), and the home test calls drag("Wallet", 1) in place of dragging the first row. The private copies and the imports that only they used (Looper, SystemClock, MotionEvent, Duration, View, and shadowOf where unused) go away, and AppTestBase gains SystemClock and MotionEvent. The existing assertions pin the behaviour down: the category text reads "Dining\nGas\nGroceries\nTravel", and the home test's follow-up checkbox positions still line up.